The current-location screen keeps reacting after its view is torn down or while it is not in the foreground. A layout listener stays attached past view destruction, and visible-region events still trigger vehicle marker processing. This causes stale work and possible crashes. The screen should stop both once it is no longer active.

CurrentLocationFragment implements a ViewTreeObserver listener and registers itself on mVehicleSelection's view tree observer somewhere, probably in onCreateView or onViewCreated. onDestroyView only logs and calls super, so nothing removes that global layout listener. The observer can then call back into a fragment whose views are gone, and it holds a reference to the fragment. Separately, handleVisibleRegionRequest calls sendProcessVehicleMarkers unconditionally, so a bus event that arrives while the fragment is paused or its view is destroyed still starts marker work against a map that may be invalid.

In onDestroyView I will remove the listener with removeGlobalOnLayoutListener(this) before calling super, guarded by a null check on mVehicleSelection. That is the deprecated name, but it matches whatever API level the registration code uses. I still need to confirm the registration site and whether anything else adds the listener. For the event, I will gate on isResumed() instead of unsubscribing from the bus, because the subscription lifecycle is handled elsewhere. A region request that is skipped this way is probably covered by a refresh on resume, and that still needs checking. Tests should check that the listener is not called after onDestroyView, and that no marker processing happens when the event is posted while the fragment is paused.